The ride-booking home screen keeps its departure, destination and current location in the shared payment view model under the names primary card, secondary card and default card. These read like payment cards, so in HomeFragment it is easy to confuse where the ride starts with how it is paid for, and errors follow. Rename these three values and their accessors to say what they are: the current place, the starting point and the destination. Update every caller in HomeFragment and the call-option request. Behaviour must not change: same checks, same order of coordinates, same request fields.

PaymentViewModel holds three Place fields named defaultCard, primaryCard and secondaryCard. HomeFragment uses them as locations, not payment instruments. The geocode handler stores the reverse-geocoded place in defaultCard when geoMode is 0, in primaryCard when it is 1, and in both for 2 and the default branch. routeHandler, fitMapToRoute and setDeparturePointContent read primaryCard as the departure pin and route start. secondaryCard is the destination pin and route end. updateStartPointFromMapCenter follows the map centre only while secondaryCard is null. The same view model also holds real payment state: paymentMethod, discountAmount, pointsApplied. So a reader meeting getPrimaryCard next to getPaymentMethod can easily take it for a credit card.

The root cause is only naming. The field names describe a generic card slot and say nothing about the domain meaning. RoutePrefs already uses setStartingPoint and setDestination, and the search buttons are btnHomeSearchStartingPoint and btnHomeSearchDestination. Renaming the view model to currentPlace, startingPoint and destination matches the names the rest of the code already uses.

I'll rename the fields, getters and setters outright rather than adding alias methods or leaving the old names deprecated. The view model is internal, and mixed names would keep the confusion alive. Because old and new names stop compiling together, the compiler finds every caller. In HomeFragment that is the routeHandler guard and the route-point insertion, the requestDirection call after options load, the geoMode switch, the map-centre check in updateStartPointFromMapCenter, the GPS early-return check on getCurrentPlace, both pin setters, setHomeSearchLocation and its onSearchRequested arguments, setLocationContent, fitMapToRoute, the RoutePrefs save when the call is placed, both search-button guards, the call-button branch, and the two methods that restore or receive a start and destination. HomeCallOptionViewModel builds its departure and destination JSON from these getters, so it changes too. isPaymentReady and reset in PaymentViewModel reference the fields directly and must follow.

Comments need the same care. Several speak of the "current-location card" or "departure card", and I'll reword those to "current place" and "starting point". Some comments still say "both cards", in setLocationContent, fitMapToRoute and the PaymentViewModel javadocs. I'll tidy what I touch, but probably not every one of them in this pass. That leaves a follow-up sweep for any leftover "card" wording.

Behaviour has to stay identical. Every null check keeps its meaning and each getter maps one-to-one to the old one. reset still clears only the start and destination and leaves the current place. The route list still gets the start inserted at index 0 and the destination appended. The geoMode switch still writes the same targets in the same order. One thing to watch in HomeCallOptionViewModel: it has a local JSONObject named destination. Inside that method `destination` means the JSON object, and the place is reached only through paymentViewModel.getDestination(). That compiles, but I'll read it closely so no call lands on the wrong one.

There is little new logic to test, so tests should pin down the mapping. On PaymentViewModel: each setter round-trips through its matching getter. isPaymentReady returns false when either the starting point or the destination is null. reset nulls both while keeping currentPlace. For the call-option request, set distinct coordinates for start and destination and check that the departure JSON carries the starting point's latitude, longitude, poi, bizName and address, and the destination JSON carries the destination's. That catches any swap made during the rename.